The shared Daybreak text components (hint, caption, subtitle and detail) are getting one more optional argument, placed right after the existing nullable one. As things stand, every screen that calls these components directly still uses the old argument order, so those screens will no longer build. The calls in this class, which draw the start-of-week label on the gym profile and the heart-rate device name and subtitle, need to be brought in line. The text, padding, colours and layout on these screens should look exactly as they do now.

In this class `DaybreakTextHint` draws the start-of-week label. It takes a formatted string, a padding modifier and `labelColor`. Two `DaybreakTextCaption` calls draw the heart-rate device name and the `deviceSubtitle` string, using the title colour and the secondary text colour. All three calls pass their arguments by position: text, modifier, colour, `0L`, `null`, then `0`, `false`, `0`, `null`, the composer, a changed flag and a default mask (1016 or 1018). Because the text functions now take an extra nullable argument right after that first `null`, every later value would land in the wrong slot.

The smallest fix that keeps behaviour is to pass `null` for the new slot in each call. Other callers, such as the exercises screen, the preview content and the plate calculator, are handled the same way, so the calls stay uniform across the project. I pass an explicit `null` rather than some real value because these screens have no reason to use the new option. I leave the default masks (1016 and 1018) as they are, to match those other call sites. I still need to check them against the new signature, to be sure each bit still marks the parameter it is meant to.

Further call sites beyond these probably exist. A full build of every module that uses the Daybreak text functions should catch any I miss. A test, or a screenshot comparison if the project has one, should confirm three things: the gym profile label keeps its padding and colour, and the heart-rate name and subtitle keep their colours and text.